Pressing R to reconnect makes a new RMI client but leaves the previous one connected. Closing the window also exits without disconnecting. The server is probably left with stale client connections. The old client should be disconnected before it is replaced, and the current client should be disconnected when the window closes.

Right now the R key handler assigns a new RMIClient to common_2.myRMI and simply drops the previous instance. Nothing tells the server that this client is gone. The same happens in windowClosing, which only calls guiSettings.saveSettings(). The comment to be added there says EXIT_ON_CLOSE ends the process right after windowClosing, so that handler is the last point where I can still disconnect. I'm putting the disconnect next to each place where a client is replaced or abandoned. Hooking into RMIClient construction would hide a side effect inside a constructor.

The edge case is the first R press, or closing the window before any connect. In both cases myRMI is null, so each call needs a null check. I still need to see how disconnect behaves on a client whose connect failed or never finished, in case it throws. A test should check that a second R press calls disconnect on the first client and that closing the window calls disconnect on the current client.